The help/onboarding screen still relies on helpers whose purpose is unclear: an opaque call to colour the system bars, an internal base activity, and ad types from an older package. Worse, it finds its own "top" view through a third-party ad SDK's resource class, so a change to that SDK could break the screen. I want it to use the standard AndroidX edge-to-edge setup with white bars and light styling, its own resource IDs, and the shared ad configuration types that the other screens are moving to. Behaviour should stay the same.

Right now `HelpActivity` extends `base.ExitHost`. In `onCreate` it calls `n_2.a(this, c0_2(white, white, 1, w0_2(3)))` to set up the system bars, and nobody can tell what the `1` and the `w0_2(3)` mean. The binding code checks for the `top` ConstraintLayout using `com.mbridge.msdk.R.id.top`. That resolves only because the ad SDK happens to declare an ID with that name. The three help fragments do the same thing for `imageView` and `title`. The ad types come from `nativeads.AdConfig`, `AdRequest` and `MultiInstanceInvalidationCallback`.

I'll swap the bar setup for `enableEdgeToEdge(SystemBarStyle.light(white, white))`. That is the documented AndroidX form: a light style with white scrims, and what the old call was evidently meant to do. The opaque extra arguments, and with them the `androidx.room.w0_2` import, go away. The lookup becomes `R.id.top` from the app's own R. I still need to confirm that the help layout declares `top` itself rather than borrowing it from the SDK. For the base class and the ad types I'll use import aliases. `ExitHost` will point to `AppCompatActivity`, and `AdRequest` and `MultiInstanceInvalidationCallback` will point to `config.AdSlot` and `config.NativeAdType`. That keeps the class body untouched and matches what `CustomerSupportActivity` does. Renaming every use in the body would read better, but it would mix a wide rename into a behaviour-preserving change.

The risk is that `base.ExitHost` probably did more than `AppCompatActivity`, perhaps some exit or back handling. I need to check whether anything the help screen relies on lived there. I also have to confirm the `config` types take the same constructor shapes as the `nativeads` ones, since the aliases only rename them. The fragments move to the shared `HelpPageBinding` and the app's own `R` IDs in the same sweep. `CustomerSupportActivity` also now calls `AdsAnalyticsHelper` directly instead of through `.instance`. Other callers probably need the same edit.

A test should launch the help screen and confirm that inflation and binding succeed without the "Missing required view" exception for `tabLayout`, `top` or `view_pager2`. It should also check that the status bar is white with dark icons, and that each fragment page inflates with its `imageView` and `title`.